Several Robolectric test classes each carry their own private helper that logs a seeded user in with the shared password and hands the returned user to AccountManager. ProfileTest has logIn(phone), ArticleTest has logInU2(), and NetworkTest and IdeasTest inline or duplicate the same steps, each hard-coding the "86" nation code. Consolidate this into one shared login step that every test uses, taking the nation code and phone. Login should then behave the same everywhere, and a later change to the password or login flow touches only one place.

Today ProfileTest has a private logIn(String phone), just before its settings helper. It calls server.loginWithPassword with a LoginBody built from an empty first field, the phone, "86" and "island123", blocks for the User, passes it to AccountManager.login and returns it. Every test in the class starts by calling it with a seeded phone such as 13800000007 or 13800000008. Some tests call it twice to switch users partway through. hidingLikedLessonsReachesTheServerAndDecidesWhatAnotherUserSees switches to 13800000008, and the social-binding test does the same inside its try block.

The problem is duplication across classes rather than a bug. ArticleTest has logInU2, which is the same code pinned to 13800000002. NetworkTest inlines the steps, going through AppServices.getService() instead of a server field. IdeasTest has its own copy too. Each copy hard-codes the password and the "86" code. If one drifts, for example by logging in through a different service instance or skipping AccountManager.login, the tests stop exercising the app the same way.

TestServer already holds shared helpers such as until. I'll add a static logIn(String nationCode, String phone) there. It goes through AppServices.getService().loginWithPassword with the fixed password, calls AccountManager.login and returns the User. That matches what the login screens do. I'm putting the nation code in the signature even though every current caller passes "86". A seeded user under another country code can then be tested without another copy of the helper. I considered a base test class, but these classes already call TestServer statics directly, so a static helper fits better than inheritance.

The helper now uses AppServices.getService() rather than ProfileTest's server field. I need to confirm that in ProfileTest server is probably the same ApiService the app uses. The session cookie set on login has to be the one later server.getUser("self") calls carry, or "self" would resolve to nobody. NetworkTest already used AppServices.getService() and reads AppSettings.getCookie() afterwards, which suggests the two paths agree. I should still check how server is set up in each class. The helper must keep returning the User: ArticleTest's check-in test and NetworkTest use the returned id, while the profile tests ignore it.

In ProfileTest every logIn call becomes TestServer.logIn("86", phone), and the private method goes away. After that, its LoginBody and AccountManager imports may be unused and need a look. The other classes need the same change: ArticleTest drops logInU2 and the LoginBody import, IdeasTest drops its copy along with the AccountManager, User and LoginBody imports it no longer needs, and NetworkTest calls the helper. TestServer needs imports for AppServices, AccountManager, User and LoginBody. Any other test class with its own login copy should be found and switched over as well.

No new test is needed, because the existing ones are the check. Each test that logs in should still reach its user's data. The tests that log in twice are the sharpest case. They show the second login really replaces the session, so that u8's view of u7's hidden favourites and the "bound elsewhere" toast on WeChat binding come out as before. NetworkTest's logout test still pins that the session reaches user endpoints only until logout.